The settings tab's fragment class is called SettingsViewModelAccess. The name reads like a helper for reaching the view model, yet the class is the settings screen itself: it extends BaseFragment and holds the analytics and context that the rows use. Anyone reading the binding's click handlers, the main activity's tab setup or the tests has to guess that this "access" type is the fragment. The class should carry a name that plainly says it is the settings fragment, and every place that builds it, casts to it or checks for it should use that name. Behaviour must not change.

Today the settings fragment is declared as SettingsViewModelAccess in the settings package. In the binding's click handling, five cases (1, 4, 5, 6 and 7) read model.getView(), cast it to SettingsViewModelAccess, and use it to play the click sound, start activities and log analytics events. MainActivity builds it in the default branch of its tab switch. MainActivityTest lists it among the tab root classes, and SettingsTabTest casts the navigator's current fragment to it to reach the binding. The class is a BaseFragment subclass with the usual fragment members, so the name describes a role it does not have, and that is the whole problem.

I am going with a plain rename to SettingsFragment. That name matches the other tab roots, which use the Fragment suffix (HomeFragment, CatalogFragment, FavoriteFragment, PageListFragment), and the binding is already named SettingsFragmentBinding. I could instead have the binding talk to an interface the fragment implements, and the old name half suggests that. But the handlers use members of the fragment class itself, such as requireContext, getString, startActivity and the public analytics field, so an interface would need to expose all of them. That is a redesign, not a rename, and it is not needed to fix the naming.

Since Java needs the file name to match the public class, the class moves to a new file with the same package and contents. In the binding, the import and all five casts change, while the rest of each handler stays the same. MainActivity's import and its `new` expression change, and both tests change their references. The cast in the binding still depends on model.getView() really being that fragment. The rename does not change that, but any other code that creates or looks up this class by name still needs a check. That means anything that refers to it by string, such as layout references, manifest entries or reflection, since the compiler would not catch those.

For tests, the existing ones already cover the behaviour. MainActivityTest should still find the renamed class as the fifth tab's root and show R.string.settings as its title. SettingsTabTest should still get the binding through the cast and check that the music switch agrees with the stored preferences. If both pass and the project compiles, the rename has changed nothing beyond the name.